The day summary screen's view model has no place in the shared summary state for what it loads. That covers the day's activity ids and activities, the user's premium status, whether map metrics show, and the result of an export. The screen needs these fields so it can render and react to them.

SummaryState is a UiState data class. It already holds things like addMeAsFriendUrl, hasReadHealthHistoryPermission and exportResult, the last wrapped in OptionalValue with EmptyOptional as its default. It has nothing for the day summary's own data. I'll add activityIds as a plain list that keeps the order the screen arguments give. The loaded activities go in an OptionalValue, so "not loaded yet" stays distinct from an empty day. isPro and metricsEnabled are Booleans that default to false. export is an OptionalValue of a Triple of format, a string and a File.

Each new field gets a default, so existing constructions and copy calls keep compiling unchanged. I'll use fully qualified type names, matching how exportResult already names its type. A separate state class is the other option, but adding to this one follows the pattern the class already uses. The existing exportResult is probably a different kind of result, so it stays as it is. The view model that fills these fields still needs wiring, and I need to check it elsewhere. A test should confirm the defaults: an empty id list, EmptyOptional for activities and export, and false for both flags.